The material text fields can remember their state between sessions, through the "nada consta" option and the "lembrar" checkbox. When they cannot actually save it, they give no sign. This happens when a field has no id, or when its context is not an Activity, for example one wrapped in a ContextThemeWrapper. The user believes the setting is kept, but it is lost.

In these cases the field should show a message saying the configuration will not be saved. Separately, ticking "nada consta" again and then clearing the field must leave it empty and editable.

Persisting the "nada consta" and "lembrar" choices needs two things: a stable key, probably taken from the view id, and an Activity to store against. Right now the fields seem to just skip saving silently when either is missing. That is the worst outcome, because the checkbox still looks like it works. The plan is to show the same alert in every such case, using the string resource for "configuration not saved", rather than throwing an exception or hiding the checkbox. An alert keeps the screen usable and tells the developer or user why the choice will not stick.

There are three situations to cover. The first is a MyMaterialEditTextComPesquisa built in code, with no attributes, and placed on the screen through colocar. The second is the same component built with an id (comId()) but under a ContextThemeWrapper around the activity rather than the activity itself. I want to be sure a wrapped context is not unwrapped and treated as the Activity here, since the test expects the warning in that case. The third is a plain MyMaterialEditText under that wrapper that only turns on setLembrarVisivel(true). That means the check must also run when "lembrar" is made visible later, not only in the constructor. I still need to check exactly where the id check fires for the colocar case.

In the test I call ShadowAlertDialog.reset() between cases so that mensagem() reads a fresh dialog each time and not the previous one. I also extend the existing "nada consta" test. After unticking, I tick the box again and call limparSeNecessario. The text must be empty and the field enabled, so that clearing never leaves the field stuck disabled. The test names and checks only the observable outcome: the alert text matches the resource, the text is empty, and isEnabled is true.